The shared base class for our background result loaders still extends an unclearly named parent type and overrides single-letter methods. It should be a standard AndroidX AsyncTaskLoader that overrides the real lifecycle hooks. The loader callbacks and other loaders already use the AndroidX names, and these overrides only take effect if they line up with the methods the framework actually calls.

Today `ResultLoader` extends `j0.a_2` and overrides `b`, `f`, `q`, `r` and `s`. From their bodies these are cancel, deliver-result, reset, start-loading and stop-loading. Cancel stores the parent's return value in `contentChanged`. Deliver drops the result when `k()` (reset) is true. Otherwise it caches the result and passes it on only when `l()` (started) is true. Reset clears the cache. Start publishes any cached data, then calls `h()` (force load) when `y()` reports changed content or nothing is cached. Stop cancels. Elsewhere, the callbacks now implement `LoaderManager.LoaderCallbacks` and return `androidx.loader.content.Loader`, so this base class has to be a real AndroidX loader.

I'll change the parent to `androidx.loader.content.AsyncTaskLoader` and map each override one-to-one onto `cancelLoad`, `deliverResult`, `onReset`, `onStartLoading` and `onStopLoading`. The bodies use `isReset`, `isStarted`, `takeContentChanged` and `forceLoad`. I want the behavior to stay exactly the same, so I keep the order in the start check. `takeContentChanged()` is evaluated first, which means the flag is always consumed, even when nothing is cached yet. The comments still mention `k()`, `l()`, `r()` and `y()`, so they need a look. Subclasses also need checking to confirm they implement `loadInBackground` under the AndroidX name. Tests should cover four things: a result delivered after reset is dropped and not cached; a result delivered while stopped is cached and handed over on the next start; a start with an empty cache forces a load; and stop cancels the load.